The advice sailor only ever gives a handful of his tips. Several written tips, including the one about sailing with the wind, never come up in play, and some rolls probably append no tip at all. Every written tip should be able to appear.

The tip is picked with a switch on MathUtil.RND.nextInt(5), which only yields 0 through 4. The cases run higher than that. The officer-rumors tip sits late in the switch, and the wind tip is labelled case 9, so neither can ever be reached. If there is no case 4, probably what happens, a roll of 4 falls through and the night's story ends with no advice. I still need to check whether there is a default branch. The labels numbered up to 8 look contiguous apart from that hole.

I'd rather fix the numbering than pad the switch. I'll relabel the wind tip as case 4 to fill the gap, then raise the bound to nextInt(9) so that 0 through 8 each map to one tip. I need to confirm there are exactly nine labels from 0 to 8 with no duplicates. A test should seed or iterate the random source and check that every value from 0 to 8 appends a non-empty tip to explanation.